The Javadoc comments on the test methods in MainScreensTest and SettingsTest open with internal tracking codes such as "K-J1:", "H-J1 and H-J12:" and "J14:". Outside the team these codes mean nothing, and they add noise to comments that otherwise say plainly what each test checks. The comments should be cleaned up so each one begins straight with its plain description of the behaviour under test. That description should keep its wording and only take a capital letter at the start. No test behaviour should change.

Each test in MainScreensTest, for example studentMainScreen, teacherMainScreen, studentHomeDashboard, teacherHomeDashboard, studentMinePage and messagesTabAndBadge, has a one-line Javadoc that starts with one or more codes and a colon, then a description. The codes follow no single form. There are "K-J3:", "K-J2 and the settings tab:" and "H-J1 and H-J12:", and SettingsTest has bare ones like "J12, J18, J19, J13:". A reader has to skip past them to reach the part that explains the test, and the codes depend on a reference the reader probably does not have.

I will cut each prefix and capitalise the first word of what is left, so "the teacher's own data…" becomes "The teacher's own data…". Two comments need more care because the prefix is fused with the description. "K-J2 and the settings tab: a teacher gets home, square, messages and settings" is one. The settings tab is already named in the remaining text, so I can drop the whole lead-in without losing anything. "H-J1 and H-J12:" can simply go, because the remaining sentence already names both the category counts and the badge. I will not move the codes into some other annotation or mapping. The aim is clarity, not traceability.

The same clean-up runs through SettingsTest, including the comments on switchLanguage, changePasswordWithCurrentOne, switchIdentity and the deletion test. Other test files probably carry the same kind of prefix, so I should search for any that remain. Only comments change, so there is nothing new for a test to pin down. Running the existing suite should show that nothing else changed by accident.